BinderComment is harder to read than it needs to be. It builds ResourceCallback through its fully qualified package name in uploadMedia, and the media duration rounding uses a bare 1000 whose meaning as milliseconds per second is not obvious. This is a readability cleanup of the entity model classes, and it should not change any behaviour.

Right now uploadMedia passes an anonymous subclass of com.belrazo.binder.core.ResourceCallback, written out in full inline, to requestResource. The duration getter divides mediaDuration by 1000 and multiplies by 1000 to round up to whole seconds. The neighbouring entity classes are getting the same treatment, with inline qualified names replaced by imports. So here I import ResourceCallback and use its simple name. For the literal, I use Android's DateUtils.SECOND_IN_MILLIS rather than a private constant in this class. It already states the unit and is a long, and the double cast on the dividend keeps the division floating point. The anonymous override of onCompleted stays as it is, because it does more than forward to super.

The arithmetic has to stay the same. As the comment says, 1500 rounds up to 2000, 3000 stays 3000, and rounding a value a second time changes nothing. I also want to confirm 0 still maps to 0. A unit test on the duration getter should cover those inputs. Nothing about the upload flow should change.